In the bulk editor, the selection button toggles the wrong way after switching pages. It decides what to do from one activity-wide mode, not from the mode the current page actually has, so a tap can leave a page unchanged or set the opposite of what the user expects. Batch processing also leaks native image memory per page, which matters for large batches.

The toggle under R.id.selection checks this.selectionMode, a single field shared across the whole activity, yet the mode is stored per page via setMode on pages. Once the user swipes to a page whose stored mode differs from that field, the branch picks the wrong direction. I'll base the test on the current page's stored mode, this.pages.get(currentFragment.getPosition()).getMode(). Anything other than SELECT_ALL should go to SELECT_ALL. That covers AUTO and any other value a page might hold, and SELECT_ALL goes back to AUTO. I keep updating selectionMode so code that still reads it stays in sync. A test should set different modes on two pages, switch between them, and check that each tap flips that page's own mode.

In the batch loop, the source mat is never released once the filter has been written into matOut, so I release it right after applyFilter. matOut is only released when compression and insertion succeed. I also release it in the catch so a failure doesn't leak it. I still need to check that nothing after the try reads mat or matOut.